Static lists in the codebase, including YoutubeUrls.URL_PATTERNS, are built with an unclearly named helper, S4.o_2.f0. Readers cannot tell what that call does. List construction should read as the standard Kotlin list factory everywhere, with contents and order unchanged.

Right now YoutubeUrls builds URL_PATTERNS by passing an array of three n5.h_2 regex wrappers (youtu.be, watch?v=, shorts) to S4.o_2.f0. The name says nothing. From its uses it takes an array and returns a List, which is what kotlin.collections.CollectionsKt.listOf does. The same helper shows up in ErrorClassifier, OutputSuffixes, TranscodeUtils, MediaTools' ffmpeg args, the settings screens and WaveformDrawer. WaveformDrawer also calls S4.o_2.i0 where an index overflow is thrown, and that maps to CollectionsKt.throwIndexOverflow. I'd rather call the standard library directly and import CollectionsKt than rename or wrap the helper, because the standard name is self-explanatory and already on the classpath.

Nothing here changes behaviour. listOf over an array keeps element order, and order matters for URL pattern matching and for the ffmpeg argument sequence. It also returns a read-only view, so I still need to check that no caller mutates these lists. Each touched file needs the CollectionsKt import. I also need to check whether anything else still references S4.o_2. A test should confirm that URL_PATTERNS extracts the 11-character ID from each of the three URL forms.